The back-button listener on the enrollment activation screen reads the activity's static `walletSession` field as a `WalletSession`. That field now holds an enrollment inquiry response rather than a wallet session, so this listener no longer compiles. It needs to build again, and back navigation must behave as it does today.

EnrollmentBackClickListener switches on `mode`. For case 0, case 1 and the default it reads `EnrollmentActivationActivity.walletSession` into a local variable, never uses that variable, and then calls `componentActivity.onBackPressed()`. The field's type is changing to EnrollmentInquiryResponse, probably because the activity really stores the inquiry result there. The local declarations typed as WalletSession would then fail to compile.

I could delete the unused reads outright. Reading a static field does have a side effect, though: it can trigger class initialization. To keep this change narrowly about the type, I'll only retype the three locals to EnrollmentInquiryResponse and swap the import from app.session.WalletSession to app.inquiry.EnrollmentInquiryResponse. Behavior stays the same: every mode still ends in onBackPressed. I still need to check other readers of `walletSession` across the project, since they need the same retyping. A test should confirm that each mode value calls onBackPressed exactly once.